The Sumeria Plus end-of-month screen no longer builds because several shared APIs it relies on have been renamed or reshaped: the view model's payment-state stream, the payment error popup builder, the check-auth navigator, the end-of-month tracker, and the payment-state type, which now has more cases. The screen needs to build again and keep its current behaviour: the same tracking, the same auth gate before submitting a split, and the same declined popup. Connectivity failures during payment should also go through the app's common network-error handling, like the other payment screens, rather than opening the popup directly.

Right now the activity subscribes to `viewModel.paymentState` after setting its content and routes each state through `onPaymentState`. On a failure it unlocks the screen and, only when the throwable is an `IOException`, calls `navigator.networkErrorNavigator.showNetworkErrorPopup(activity = this, fromCompose = null)`. Any other throwable just unlocks silently. On `PaymentDeclined` it calls `viewModel.lockAllocation()` and shows a popup built by `paymentErrorPopupBuilder.buildPopup(activity, parameters)`. Validating the split is gated by `checkAuthNavigator.navigateToCheckAuth(onAuthSuccess = …)`, and the two allocation buttons call `trackSplitting(splitting = …)`. None of those signatures match the shared modules any more, so this is mostly a matter of following the renames.

The one change that is more than a rename is network errors. The other payment screen that consumes the same stream now wraps the throwable in `NetworkConnectionError` and passes it to `onNetworkConnectionErrorEvent` instead of calling a navigator. I'll do the same here so both screens report connectivity problems through one path. I'll keep the `IOException` check exactly as it is, so non-I/O failures stay silent. I'll also keep the comment, since it still describes the behaviour. The stream itself becomes `paymentState2`. I'm assuming it emits the same `PaymentState` values. The other screen switches to it the same way, but I should check in the view model that it still carries one-shot events, so the failure and declined handling doesn't fire again when the activity is recreated.

Because `PaymentState` probably gained cases this screen doesn't care about, the `when` in `onPaymentState` is no longer exhaustive. I'll add `else -> Unit` with a short comment rather than listing every new state. That keeps the screen reacting only to failure and declined, as before. The catch is that a state added later will be ignored without any warning. The remaining edits are named-argument renames: `activityContext`/`errorPopupData` for the popup builder, `checkAuth(onSuccess = …)`, and `trackSplitting(isUserSplitting = …)`. The values passed stay the same, including `submitSplit` with the payment label inside the auth callback.

Tests should pin down the following:
- an `IOException` failure raises exactly one network-connection error event;
- a non-I/O failure shows nothing;
- a declined state locks the allocation before showing the popup;
- an unrelated payment state causes no side effect;
- declining tracks `false` and navigates to the reserve success screen;
- allocating tracks `true` before loading requirements;
- the split is submitted only after auth succeeds.